The app-data manager accessors in the extension package are inconsistent: callers write `context.getAppDataManager2()` in some places and `getAppDataManager2(host.context)` in others. We want these Context helpers exposed as Kotlin properties so every call site reads the same way, for example `context.appDataManager2`. Call sites across modules, including the Braze recovery flow, need to follow.

In `BrazeRecoveryManager`, the coroutine loads the app data manager twice. It does so first to read `USER_CONTEXT` through `loadCatching<UserContext>` for the first-install version, and again to read `CONFIGURATION` through `loadCatching<AppConfiguration>`. Both times it calls `context.getAppDataManager2()`, a getter-style function imported from `com.cytadex.extension`. That helper is probably becoming an extension property named `appDataManager2`. Related helpers such as `getOwnerAppDataManager` and `getRequestContext2` are getting the same treatment. So here I only swap the import and turn both calls into property reads. The `loadCatching`, `getOrNull()` and null-check logic stays exactly as it is.

I could have left a deprecated function beside the property. But other modules are migrating in the same sweep, so a clean rename avoids two spellings living side by side. Behavior should not move at all, assuming the property resolves the same manager as the old function, which still needs a check. A compile of every module is the main test. The existing recovery tests should keep passing unchanged: with no stored first install version, recovery is skipped, and the config flag is still read from `CONFIGURATION`.